Several analytics event classes carry an "Alt" suffix: AnonFavRedirectAltEvent, FavoriteAltEvent and CartItemQuantityChangeAltEvent. Each shares its event name and fields with a sibling class and differs only by Kotlin type. The suffix says nothing about what the class means, so callers and the analytics mapping are hard to read. Rename them so that each name says whether it is a work favorite, a work redirect or a decrement.

Today BundleAnalyticsManager dispatches with instanceof checks. A CartItemQuantityChangeAltEvent is always reported with "operation" set to "decrement", with no quantity. A FavoriteAltEvent puts its id under "workId", while FavoriteEvent uses "inventoryItemId". So each "Alt" class has a meaning that its name hides. The KDoc in AnalyticsManager notes that these pairs share an eventName and fields, so the type is the only way to tell them apart. That makes a clear type name worth having. I would rather rename than merge the pairs or add a discriminator field. The bundle mapping depends on the type, and keeping the classes keeps the analytics output exactly the same.

The renames are FavoriteAltEvent to FavoriteWorkEvent, AnonFavRedirectAltEvent to AnonFavRedirectWorkEvent, and CartItemQuantityChangeAltEvent to CartItemQuantityDecrementEvent. In this mapper I update both instanceof branches, the cast, and the comment about decrement versus increment. WorkItemCardBinding constructs AnonFavRedirectAltEvent, so it changes too. Any other construction sites, and any mapping for the anon redirect event elsewhere, still need a search. A test should pin that each renamed event still yields the same eventName and bundle keys: "workId" for the work favorite and "operation" set to "decrement" for the decrement event.